The VPN filter service has no test of its own. The native filter is tested on its own, but nothing covers the service end to end: starting it, answering blocked names with NXDOMAIN, forwarding allowed names to an upstream resolver, and recording events and tallies when it stops. A JVM test should drive the service through a fake tunnel and a local DNS stub. To make that possible, the upstream resolver and port need to be overridable. The service should also stop cleanly when the native session can't be created, instead of running while enforcing nothing. The DNS-query packet builder in the native filter test should be shareable with the new test.

The native filter test builds its IPv4/UDP DNS queries with a private helper, `query(id, name)`, inside `FilterNativeTest`. Each query is an A/IN question sent from 10.111.222.1:40000 to 10.111.222.2:53, and the tests use it for the block, forward, drop, reply/servfail and tally cases. A new Robolectric test of the VPN service needs exactly the same packets to push through the fake tunnel. Copying the byte layout into a second file would let the two drift apart, so I want a single builder that both tests use.

The simplest option is to move the helper out of the class and make it a top-level `internal fun dnsQuery`. It lives in the same test source set and package, so the service test can call it with no import. I rename it at the same time, because a top-level `query` would be too vague a name to sit next to everything else in the package. I also considered a separate test-utilities file. It would be tidier, but the helper is small and belongs with the native filter tests, so keeping it in this file is enough. The body stays byte-for-byte the same, with the same header, ports and checksum-zero fields. The change here is only the closing brace moving and the call sites switching to the new name: the loops over blocked and allowed names, the HTTP-port mutation on bytes 22–23, `replyAndServfailSwapEndpointsWithRightChecksums`, and both tally calls.

On the service side, forwarding currently resolves `UPSTREAM_DNS` and sends to port 53. A test can't bind there or reach a real resolver. I'll read `jalletia.filter.upstream.dns` and `jalletia.filter.upstream.port` from system properties, falling back to the constant and 53, so the test can point the service at a `DnsStub` on localhost. I chose system properties over a constructor parameter because Robolectric builds the service itself. The literal-IP comment still applies to the default. I also make `getSystemService(NotificationManager::class.java)` non-null with `!!`, which probably keeps the Kotlin typing straightforward under the test environment.

There is also a gap at startup: if the native create returns a handle of 0, the service carries on and every packet gets dropped. Mirroring what `applyConfig` does, I'll close the pfd, clear `tunnel`, record `tunnelStopped` with `failedToStart`, publish a null enforced set and call `stopSelf()`. That way the UI never reports enforcement that isn't actually happening.

For the new test, the start path should post a foreground notification, set `isRunning`, and publish the blocked domains as enforced. A query for a subdomain of a blocked name should come back with flags 0x8183. An allowed name should come back with an answer carrying the stub's address in the last four bytes. Stopping should clear `isRunning` and the enforced value, stop the foreground state, record `tunnelStarted` followed by `tunnelStopped/userDisabled`, and leave one pending tally with two distinct names and two total queries. Revocation and restore-if-armed need separate coverage.

The existing native tests must pass unchanged apart from the rename. Since the packet bytes don't change, the offsets they rely on (28 for the DNS payload, 40 for the question, and 22–23 for the destination port) all stay valid.